The GraphQL response adapter for the storeInventoryMultiple field, in the same package as the other query adapters, is written against unreadable short names: a base type b_2, a helper d_2, reader and writer types f_2 and g_2, and methods such as b, a, D0 and O0. Nobody can tell what it does without working out each symbol. It should be written against the Apollo adapter API it actually uses, with readable type and method names. This matters because sibling adapters are getting the same cleanup and should stay consistent. Behaviour must not change: the field stays nullable and is still handled by InventoryAdapter in both directions.

Right now StoreInventoryMultipleAdapter implements b_2<Data>. Its read method b loops on reader.D0(RESPONSE_NAMES). On index 0 it reads with d_2.b(d_2.c(InventoryAdapter, false)), and on anything else it breaks. The write method a calls writer.O0("storeInventoryMultiple") and then runs the same wrapped adapter. From the types, d_2.c(..., false) looks like an object wrapper without buffering and d_2.b a nullable wrapper. That matches storeInventoryMultiple being StoreInventoryMultiple?. In the sibling adapters, d_2.a lines up with list() and d_2.c on its own with obj().

I'll express the same meaning with Apollo's real names. The class implements Adapter<Data> and overrides fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. It uses selectName and name for the field. The wrapping becomes InventoryAdapter.obj(false).nullable(), and the wrapping order matters: obj first, then nullable, so a JSON null is accepted before the object adapter is reached. The false flag has to stay identical on both paths.

Rather than rename only the imports, I'll convert the whole file, because half-translated calls would not compile against the real interface. Some neighbours, RouteAdapter and MayWeSuggestAdapter, still show leftover b and a member names, so those probably need another look. A round-trip test is worth having. Writing Data with a present StoreInventoryMultiple, and again with null, then reading each back should give equal values. A response with no storeInventoryMultiple key should read as null.